The live-shorts plugin test on the news page's 「科技」 tab checks that the plugin renders with 「直播精華」 and four items. It also checks that 「查看更多」 opens the shorts feed. It never checks that tapping a short inside the plugin plays it. Coverage should confirm that a short tapped in the plugin plays, and that swiping moves on to the next short of the feed, so a broken tap path there gets caught.

Today the test finds the single plugin under the tab's root. It asserts the 「直播精華」 text and an adapter count of 4 on its listView, then taps 「查看更多」 to reach the shorts feed, where a tapped short is checked to play. The plugin's own items are only counted, never tapped. If the plugin's click wiring or the player launch from it breaks, nothing fails. I want to tap 「【影音】企鵝寶寶第一次下水」 straight from the plugin and confirm the player opens on /media/9003.mp4. Then I swipe to position 3 and confirm /media/9004.mp4 with 「【影音】星河夜市美食巡禮」, which shows the player is loaded with the feed's list and not just a single clip.

I'll reuse the PlayerChecks helpers (tapVideo, waitPlaying, swipeTo), which probably already back the feed-side check, rather than hand-rolling activity lookups. I tap through main because the player is its own activity. Afterwards I finish that player activity so the existing 「查看更多」 step still runs against the news page unchanged. The class doc comment should also say that a short tapped in either place plays. No production code needs to change.